In MyAccountActivity, a couple of spots are harder to read than they need to be. The status-bar setup compares the SDK level to a bare number, and the fen-to-yuan helper stores its result in a throwaway local before returning it. I want both cleaned up without changing behaviour, so the version gate explains itself and the conversion reads as one step.

In onCreate, the window flag setup that lets the layout draw under a transparent status bar runs only when Build.VERSION.SDK_INT >= 21. The nearby comment says setStatusBarColor needs API 21, but a reader still has to map 21 to a release name in their head. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping in the named constant keeps the comparison and the branch exactly as they are. It also matches how lint and most Android code write this gate. I'm leaving the flags and the rest of the block untouched.

The conversion helper at the bottom divides b1 by a BigDecimal of "100" to two decimal places with ROUND_HALF_UP. It then keeps the quotient in result1 only to call toString on it. I'll return the chained expression directly. The scale and rounding mode stay the same, so the output string doesn't change, and neither edit needs a new test.